The location-update settings in Config translate the stored interval and displacement choices with bare numbers like 0, 1, 2 in their switch statements. Nothing ties those numbers to the values the preferences layer actually saves, so the two can quietly drift apart. The mapping should refer to the same named preference values that are stored, keeping the resulting intervals and distances unchanged.

Right now the interval switch in Config maps 0, 1 and 2 to 2000, 60000 and 600000 milliseconds, with 2000 as the default. The displacement switch maps 0 through 5 to 10, 20, 50, 100, 500 and 1000 meters, with 10 as the default. The case labels are plain integer literals, so whoever reads them has to know that 0 means the small interval or the 10 m option. If the preferences side ever renumbers or reorders its options, this code keeps compiling and silently returns the wrong value. I want the case labels to be the named constants from com.garvotia.app.preferences.Preferences, so the link between the stored value and its meaning is written down and checked by the compiler.

Those constants have to be compile-time int constants (static final with literal initializers) for Java to accept them as case labels. I still need to confirm they are declared that way in Preferences and that their values are 0–2 and 0–5 as the current literals assume. If they are not, the change would alter behavior instead of just renaming. Keeping the switch, rather than moving to a lookup array, keeps the same default fallback for unknown inputs. A test should pin each named constant to its expected millisecond or meter result and check that an out-of-range value still yields the defaults of 2000 and 10.